getAccountSignature almost always returns "-1". It checks the account name with the validator meant for account types, so ordinary names fail and no signature is produced. Any non-empty account name should be signed and URL-decoded as intended, so callers get a real signature.

Right now getAccountSignature puts the package name into tokenList and fetches the account name. It only adds that name and tries signing and URL decoding when AccountSwitches.isValidAccountType(accountName) passes. That validator checks account types, not names, and the existing comment says as much: most names are probably rejected. So the method falls back to "-1" in the common case. What signing actually needs is a name to sign, so I'll gate it on !TextUtils.isEmpty(accountName) instead. That covers both null and the empty string. I'm not writing a separate name validator, because nothing in the method needs anything beyond presence.

The "-1" default and the try block stay as they are, so signing or decoding failures still return "-1". I need to update the Javadoc and the inline comment to describe the new condition. Tests should pin down three cases: null and empty names give "-1", and a normal name that the type validator would reject now gives a signature.